The startup initialization code in AppInitializer carries a fair amount of needless noise that makes it harder to read and review. It uses a temporary variable just to build and throw a cycle-detection exception, an explicit empty-array form of reflective constructor calls, and a raw magic number for the package manager flag with a comment explaining what it means. It also has a redundant cast on a null default and a local variable holding a class literal. Tidy these up with no change in behavior.

Today the dependency-resolving initialize path checks whether the class is already in the in-progress set. If it is, it formats a "Cannot initialize %s. Cycle detected." message into a local and throws an IllegalStateException. Otherwise it creates the Initializer reflectively with getDeclaredConstructor((Class[])new Class[0]).newInstance(new Object[0]). discoverAndInitialize asks for provider info using the literal 128, with a comment saying that is GET_META_DATA. discoverComponentsFromMetadata calls getString(key, (String)null) and holds Initializer.class in a local before its isAssignableFrom check. All of this works. It just reads like hand-expanded varargs and magic constants.

My plan is purely cosmetic. I'll inline the format into the throw. I'll use the varargs forms getDeclaredConstructor() and newInstance(), which compile to the same empty arrays. I'll use PackageManager.GET_META_DATA in place of 128 and shorten the comment, since the name now says what the number did. I'll drop the cast on null and inline the class literal. I'll leave the other comments as they are, because they still describe behavior correctly. Those are the comments about wrapping failures in StartupException, about skipping non-string values and about skipping non-Initializer classes.

The one edge I need to check is the getString(key, null) overload. Bundle has getString(String) and getString(String, String), so a bare null with two arguments resolves without ambiguity. PackageManager is already referenced through the NameNotFoundException catch, so the import is probably there already. Nothing outside this file needs to change. Existing tests should still pass unchanged. The useful things to pin down are that a dependency cycle still throws with the same message, and that metadata entries which aren't Initializer subclasses are still skipped.